The fragments and activities build their view models through a lazy-provider class with the unclear name m0_2, imported from androidx.lifecycle even though it belongs to the app. The repository exposes the driving-wait calculation as combinedFlow, typed FragmentBinding, which says nothing about what it computes. The drive screen reads alcohol level and wait time through these names. Anyone reading or maintaining this code has to guess what they mean. The wanted outcome is names that say what each piece does, with no change in behaviour.

In DriveFragment, the view model comes from LazyValue wrapping Koin's viewModel, whose ownerProducer is m0_2(9, this) cast to a function returning ViewModelStoreOwner. updateView returns early when the view is null. Otherwise it takes mainRepository.combinedFlow and gets now from the app container's clock. It shows combinedFlow.model.concentrationAt(now) as the alcohol level, and rounds combinedFlow.millisUntilAllowed(now) up to whole minutes to fill the time-to-drive text. Nothing is broken. The trouble is that a maintainer cannot tell from m0_2 or combinedFlow what is being produced.

I give the provider an app-owned name, LazyInitializer, in com.torlatra.drivesoberly.ui, and keep its integer selector and owner arguments exactly as they are. That way each call site only changes the class name, and the index 9 here still picks the same target. I rename the repository property to drivingWait, typed DrivingWait in app.alcohol, with its model typed BloodAlcoholCurve, because together they compute the wait until driving is allowed. The arithmetic in updateView stays the same: the ceiling division by MINUTE_MS, the check for waitMinutes at or below zero that shows can_drive_now, and the hours-and-minutes split. Only the local name and the property access change.

The rename has to reach every user. DrinkerFragment, EditPresetFragment and AddDrinkFragment use indices 8, 10 and 7. MainActivity uses index 5 and SplashFragment index 11. DatabaseBuilder constructs the wait object, and CoreTest calls getCombinedFlow and names FragmentBinding types. I also rename SplashFragment's unclear ui.q_2 import to DisclaimerAcceptListener. Other references to m0_2 or the old types probably exist elsewhere and still need a search. The existing tests should keep pinning down that concentration is zero at the moment of drinking and that the wait is zero with no drinks. They should also check that the wait exceeds an hour after a 500 ml beer, and that concentration stays at or below the 0.1 limit once the wait has passed. Now they run through getDrivingWait.